The main selling screen has fallen out of step with the code around it. When a customer logs in, the discount should come straight from that customer, not from a refresh of whatever the selling state already holds. The "show get hang by camera" setting is checked in four places through a misspelled getter. The return-sale event should be skipped whenever the main search screen is the one shown in the main activity. I want all of these to follow the current code so the screen builds and behaves the same as before for the user.

Today, when a customer logs in, the screen fills in the point labels and resets the "使用积分" text. It then calls refreshCustomerDiscount on AppState.sellingManager, which works from whatever that manager already holds, not from the customer just passed in. I want the discount to come from this customer directly, so I call the static SellingManager.setCurrentCustomerDiscount(customer) at the same spot. The locked-mode check that follows stays as it is. With lockedMode set and refreshOnCustomerLogin off, totals and the sell list still keep their values, but the current discount is now tied to the customer who logged in. I still need to check that nothing else relies on refreshCustomerDiscount, and whether it can be dropped.

The camera-hang visibility is decided in four places: the businessMode branch for 3, 6, or 0 with camera hang enabled, the else branch of its hang-update check, the mode check that also tests workMode and DeviceConfig.hasCamera(), and the checkoutAction == 0 branch. All four call AppSettings2.isShowGetHangeByCamera, whose name carries a stray "e". I rename every call to isShowGetHangByCamera rather than keep an alias. An alias would leave two names for one setting and invite the typo back. It is a pure rename, so the conditions around it do not change. A search across the project for the old name is needed, since other screens probably read the same setting.

For the return-sale event (eventType 5), the guard casts the activity to BaseActivity and reads topFragment. I switch it to cast to MainActivity and read currentFragment, since the question is which screen is shown in the main activity. The risk is the cast: if this fragment is ever hosted by another activity, the cast throws where the old BaseActivity cast would not. This fragment probably only lives in MainActivity, but I will confirm that. I also need to check that currentFragment is kept up to date when MainSearchFragment opens and closes. The comment says mode 13 is also ignored, and that later check is left as it is.

A test should pin down three things. Logging in a customer sets the current discount from that customer, both with and without locked mode. A return-sale event does nothing while MainSearchFragment is current and is handled otherwise. The camera-hang button and its divider show or hide on the setting exactly as before in each of the four branches.